The preferences class that wraps the DataStore is full of lambdas that declare `it ->` explicitly. Kotlin already gives a single-parameter lambda the implicit name `it`, so the declaration adds nothing. The IDE and lint flag every one of these as redundant, and that noise buries warnings that matter. A few nearby files have similar small issues, such as an unused local binding and a misleading variable name. I want these spots cleaned up so the code reads idiomatically and the warnings go away, with no change to how any preference is read or written.

In the preferences class, every Flow property except `autoConnect` maps over `context.dataStore.data` with a lambda written as `{ it -> ... }`. The property reads a key and falls back to `false`, `0L` or `emptySet()` where a default exists, and returns the nullable value otherwise. The suspend setters use the same form inside `context.dataStore.edit`. They assign a single key, or in the traffic-accumulating function they read both totals and write back the sums. Naming the sole parameter `it` is exactly what the compiler does implicitly, so each of these is a redundant-declaration warning and nothing more.

The fix is to drop the `it ->` prefix and leave the bodies untouched. The bodies already refer to `it` throughout, so they compile the same. I could instead give the parameter a descriptive name such as `preferences`, which the `autoConnect` flow above already seems to use. That would touch every body line and make the change much larger than the warning calls for. Since all but one of these lambdas are one line, implicit `it` stays clear. The traffic-accumulating edit block is the longest one. It uses `it` four times, but its meaning is still obvious inside an `edit` block, so I keep it implicit for consistency with the rest.

There are no real edge cases, because the semantics do not move. Defaults stay where they are: `false` for the kill switch, `0L` for the traffic totals and trial expiry, and an empty set for split-tunnel apps. The nullable flows still emit null for absent keys. The accumulation still reads both keys before writing, inside one `edit` transaction. The comments around these functions stay as they are, since they describe unchanged behavior.

The same warning sweep catches two things in other files. In the server repository, `checkTrialAvailable` binds the result of `api.authorize` to a `response` value that is never read. I remove the binding and keep the call itself, so the request is still made and the surrounding try/catch behaves the same. I am not altering what that function returns in this cleanup. In the countries screen, the result of `countryCodeToEmoji` is stored in a variable named `iso`, which suggests an ISO code when it actually holds the flag emoji. I rename it `flagEmoji` and update the one `Text` that uses it. The null check on `countryCode` and the spacer stay exactly as before. Other places in the project probably use the same `{ it -> }` pattern, and they still need a look. I am keeping this pass to the files with active warnings.

Because nothing functional changes, the main check is that the project compiles and the redundant-lambda-parameter and unused-variable warnings are gone. If tests exist around the preferences class, they should still pin down the defaults for absent keys. One case should add 500 to a stored 1000 and get 1500 back, and another should confirm that an absent traffic key is treated as 0. Those assertions guard against a careless edit to the bodies slipping in alongside the cosmetic one.